Callers that choose which quote fields to request for a stock have no single place to ask whether a numeric stock type takes the default, the extended or the Hong Kong field set. Each caller has to repeat the range checks. This risks drift between screens and should be a shared utility.

AssetUtils already has low-level predicates keyed on numeric stock types: isTypeGroupE for group E (60-64), isType120Or140, isType150 and isType100To102. It also has string-based category checks such as isSpecialStockType. What it lacks is anything that names the purpose of these checks, which is which quote field set a type takes. I want three thin wrappers that callers can read directly. Default fields go with group E. Extended fields go with 120/140 or 150. Hong Kong fields go with 100 to 102.

I'm delegating to the existing predicates rather than writing new range comparisons. That way the bounds live in one place and cannot disagree. One thing still needs a look. The three groups should be disjoint, and a type matching none of them, for example 103 or 151, falls through to all three returning false. Callers must handle that fallback themselves. Tests should pin the boundaries: 59 versus 60 and 64 versus 65 for default, 99 versus 100 and 102 versus 103 for HK, and 120, 140 and 150 for extended against neighbouring values such as 130. After that, the call sites that pick quote fields should move over to these helpers.